In the share screen's main fragment, `onViewCreated` copies `binding` into a local variable with the one-letter name `w` and then wires every button, the search input, the send bar and the pager through that alias. The name says nothing, and it makes this long method harder to read and search than code that uses `binding` directly. I'd like the method to refer to the view binding by its real name throughout. Every listener, the pager adapter, the observers and the send-bar visibility must behave exactly as they do now.

Today `onViewCreated` starts by assigning `val w = binding` and then uses `w` for everything: the back, search toggle, filter, close-search and filter-anchor click listeners, the search input's `TextWatcher`, the send bar's holder visibility, the share, move, delete, more and send buttons, the action scrim, the `viewPager` adapter and its page-change listener, and the `refreshActivation` call inside the `selectedItem` observer. Nothing is wrong with the behaviour. The problem is that `w` is an opaque name in a long method. Anyone reading a line like `w.sendBar.moveButton` has to scroll back to find out what `w` is, and a search for `binding.sendBar` misses all of these uses.

The change is to drop the alias and write `binding.` wherever `w.` appears. I'm choosing this over the other obvious option, renaming `w` to something descriptive, because a local copy of the binding adds nothing. `binding` is already a short, well-known name. A second name for the same object only invites readers to wonder whether they differ.

The one real difference is when the binding is read. With the alias, every lambda captured the local value, which was fixed once when `onViewCreated` ran. With `binding` used directly, the lambdas read the property each time they run. This matters in the `selectedItem` observer, which now reads `binding.sendBar.viewPager` at callback time. If `binding` is a getter over a nullable backing field that is cleared in `onDestroyView`, that read would fail if it ran after the view was gone. The observer is registered with `viewLifecycleOwner`, so it should be removed before then. Click listeners are attached to the binding's own views, so they can only fire while those views exist. I still need to check how `binding` is declared, and whether any listener here posts work that could run after the view is destroyed. Nothing in this method appears to do that, but it needs a look.

The `listenersAttached` guards on the `TextWatcher` and the `addOnPageChangeListener` call stay exactly as they are. I'm only changing which name the receiver is reached through, not whether these listeners are attached or how often. Any doubts about those guards across view recreation belong to a separate change. The same goes for the `if (activity != null)` check around creating `TabPagerAdapter`, and for the work in the move and delete handlers when `runFileAction` returns false. Neither is touched.

Only this method uses `w`, so nothing else in the file or project should need updating. I'll still confirm that no other `w` is declared in a scope these lambdas could resolve to by mistake. A wrong match would not compile, so a clean build will confirm the rename.

Testing should show that nothing changed. A fragment test can create the view and check that each control is still wired. Tapping back, search toggle, filter and close-search should trigger their actions. Typing into `searchInput` should update `searchQuery`. The send holder should be visible. The pager should have its adapter. Changing `selectedItem` should still refresh activation and re-render the bottom bar. Recreating the view should show the listeners still work the way they do now, since those guards are unchanged.